CodeVerificationActivity keeps its view cache as a raw HashMap, so each lookup needs an explicit cast to View and the compiler cannot check what goes into the map. This cache should be typed, as part of a wider cleanup that makes the view caches across activities consistent.

Right now `viewCache` in CodeVerificationActivity is declared as a raw `HashMap`. The lookup method creates it lazily with `new HashMap<>()`, but because the field is raw, that inference gives nothing useful. So the lookup casts `(View) this.viewCache.get(id)`, and any `put` goes unchecked. The activities being cleaned up alongside it, such as AssessmentFeedbackActivity, QRVerificationActivity and YoutubePlayerView, get the same treatment. RegistrationActivity already uses `HashMap<Integer, View>`, so that is the target type.

I'll declare the field as `HashMap<Integer, View>`, which lets me drop the cast. The int id autoboxes on both get and put, so behaviour stays the same, including a null from findViewById being stored and looked up again on the next call. The field stays public, so anything else that assigns to it probably still needs a look. This is purely a typing change. The compile itself is the main check, and a simple test that repeated lookups of the same id return the same view would hold the behaviour steady.